The nearby-users page still refers to the location manager under its old name, AMapsLBSManager. The location manager is now provided as AMapLBSManager in the logic package, so this fragment has to follow it. The city code used for the advertisement request and the location re-request before loading the list must keep working as they do now, so the page still builds and loads.

NearbyUserFragment reaches the location singleton in three places. It imports it, and getAdvertise reads getCityCode from it. It also checks whether getLatitude() equals exactly 22.53725 before loading nearby users, and only in that case calls requestLocation with a RequestLocationListener. The comment there says the list loads whether that request succeeds or fails. The location manager now lives in com.calnovio.android.logic as AMapLBSManager, with newInstance, getCityCode, requestLocation and the nested RequestLocationListener. So the fix here is a mechanical rename of the import, the three newInstance call sites and the anonymous listener's type. I keep the latitude comparison, the callbacks and the order of calls exactly as they are. Changing the sentinel check or how errors feed into getNearByUserDataList is outside this task.

One behaviour of the new manager matters here. If building its AMapLocationClient throws, requestLocation does nothing and never calls the listener, so the list would not load down that path. I don't change that here, but it is worth a look later. Other screens probably still import the old name and need the same update, so I'll search the project for AMapsLBSManager. A test should pin down that the fragment builds, that the advertisement request gets the manager's city code, and that getNearByUserDataList runs after both a successful and a failed location callback.